Every loader method in DependencyPresenter keeps its Rx subscription in a one-letter local named `d` before handing it to `addDisposable`. It works, but the name tells the reader nothing, and the pattern is repeated in every loader in the class, so the cryptic name shows up over and over. Because the file's own comments stress that `addDisposable` is the only thing keeping the subscription, the variable that carries it should say what it is. Please give that local a descriptive name throughout the class without changing any behaviour.

Each load method in this presenter follows the same shape. It calls `view?.showLoading()` and `checkViewAttached()`, then gets a request either straight from `mDataManager` or picks one into `getData` by `flavor`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and stores the returned subscription in a local called `d`. The last line passes `d` to `addDisposable`. On success the response code is checked with `ServiceResult.success.run { response.code() in first..last }`, and on error the view hides loading and shows the error. An existing comment points out that nothing else in the class holds the subscription, so `addDisposable` is the one place that holds on to the request.

No logic is wrong here. The problem is readability. A bare `d` does not say it is a `Disposable`, and since the key point of each method is that this value reaches `addDisposable`, the name should make that obvious at a glance. Because the pattern repeats across many nearly identical methods, a vague name is repeated too, and that makes it easier to miss a method where the hand-off is broken.

I'll rename `d` to `disposable` in every method. The other route the code suggests is to drop the local and wrap the whole chain in `addDisposable(...)`. I'm not taking that, because it changes the structure of every method, moves the long subscribe lambdas inside a call, and makes any review harder to read. Another route is to factor the repeated subscribe/hideLoading/showError block into a helper. That is a real refactor, it touches behaviour-adjacent code, and it deserves its own change. A pure rename keeps each method's structure and order of calls exactly as it is.

The edge cases are mechanical. I must rename both the declaration and the `addDisposable` argument in every method, including the flavor-based ones that start from `getData.subscribeOn(...)`, the ones that start from `mDataManager.call...` on one line with the chain on the next, and `loadLearningPathSectionLiveRerun` at the end. Kotlin would fail to compile if I renamed one side and not the other, so a missed site shows up at build time rather than as a silent leak. I need to confirm that `disposable` doesn't clash with any member or parameter name in the presenter or its base class. If it did shadow something, the local would still win inside the method, but a clash would be confusing. The lambdas use `response` and `e`, so they don't collide.

Nothing outside this file should need to change. The variable is local to each method, the public method signatures stay the same, and `addDisposable` is called with the same value as before. The comments near the first method still read correctly because they talk about `addDisposable` and not about the variable's name.

Since behaviour doesn't change, no new test is strictly needed. Any existing presenter tests should still pass as they are. If I want something to pin this down, a useful test would check that each loader registers its subscription, so that detaching the view and clearing the presenter's disposables leaves the request from, say, `loadExamDependency` disposed. That guards against a future edit dropping `addDisposable`, which this rename is meant to make harder to overlook.